SynchronizedPool currently extends a local base pool class instead of the standard AndroidX simple pool. Callers that expect an androidx.core.util.Pools.SimplePool, or the Pools.Pool contract, cannot accept it. It should be a drop-in AndroidX pool while keeping its locking behaviour.

Right now SynchronizedPool extends BasePool, a class in the same package. It passes maxPoolSize to the super constructor. It overrides release and acquire, taking a public lock object around the superclass calls. Because its parent is the local type, the class sits outside the AndroidX pool hierarchy, so anything typed against androidx.core.util.Pools cannot take it.

I plan to re-parent it onto androidx.core.util.Pools.SimplePool. That class probably has the same constructor shape and the same acquire and release signatures, but I still need to check this against the library. I also need to confirm SimplePool is not final, and that release can still be overridden with a boolean return. The locking stays the same, and so does the null check on element. I will update the @Override comments to match. Other usages of BasePool need a look, to see whether it can be removed or still has other subclasses. A test should check that releasing then acquiring returns the same instance, and that release returns false once the pool is full or the same element is released twice.